Several Robolectric screen tests open a screen from the main navigation drawer, and each repeats the same steps to get there: find the drawer's menu list, measure and lay it out at a fixed size, click the row at a position, let things settle, then take the started activity. The copies drift and hide what each test is actually about. The goal is for each test to just say "open drawer entry N and give me that screen".

In SetupSyncTest, openSyncSetup unlocks to the main screen, fetches the RecyclerView rv_navigation_menu, and measures it to 800 wide exactly and at most 1920 high. It then lays it out at 0,0,800,1920, clicks child 0, calls settle(), and returns follow(main). FileSyncSettingsTest does the same to reach SetupSyncActivity. MemoryScreenTest does it with child 2 to reach MemoryActivity. I am putting these steps into one shared helper in StartScreens, drawer(main, index), which is generic in the activity type just as follow is. Keeping a private helper in each test would only move the duplication around. The same tidy-up gives the list tests laidOut, and the colour-screen steps become pickFirstColour.

In this file, openSyncSetup shrinks to a call to drawer(main, 0). Its return type still tells Kotlin to infer SetupSyncActivity. The RecyclerView import and the follow import are no longer needed here. The settle and other StartScreens imports remain. The helper must keep the same measure and layout sizes so that the row at index 0 exists before the click. The tests that use it, covering the sync setup screen's contents, should pass unchanged. That is what shows the helper behaves like the inline steps it replaces.